The language toggle on the Lofi menu screen changes the saved language code and reloads resources, but the interface does not actually switch language. The same happens when a test resets the game to English. The language should truly change when toggled. Separately, the first row of buttons should sit clear of the section headings at any font height.

Right now toggleLanguage flips minecraft.options.languageCode between hu_hu and en_us, saves the options, reloads resource packs, and then rebuilds the screen. Writing the options field only sets what is persisted. The language manager probably keeps its own selected code and uses it during the reload, so the reload still loads the old language and the rebuilt labels come out unchanged. The fix is to call minecraft.getLanguageManager().setSelected with the new code before the save and the reload. That way the manager and the options agree when the reload starts. The test helper Game.fresh has the same flaw when it forces en_us, so it needs the same call before its reload. I am keeping the options write so the choice still persists. A test should toggle the language, wait for the reload, and then assert that a translated label has changed.

The layout has a quieter issue. The button column starts at a fixed y of 46, but the headings are drawn at y 43 and take one line of text. I am deriving the start from 43 plus font.lineHeight plus a 3-pixel gap, so the buttons follow the real line height.